The app helper object no longer builds against the reworked claim and form-schema model and the shared utility packages. The instance-provider interface it implements is now generic, the JSON object type has moved, claims expose their values under a different name, the slide-animation utility is called differently, and the form-field and field-kind classes no longer accept named constructor arguments. The helper needs to compile and behave as before. Navigation, the value function and `parseFormFields` must produce the same schemas, defaults, dependency rules and error messages from the same JSON.

`AppHelper` does five jobs. It resolves hosts, acts as an instance provider, serves as a `ValueFunction` that turns a `Claim` into its data, and opens screens by pushing fragments with slide animations. It also parses form JSON into a `FormSchema`. That last job builds each field in JSON array order. It resolves an optional dependency condition on an earlier field and picks a `FieldKind` from the `"kind"` name. It stores the field in an insertion-ordered map, so a repeated key overwrites the entry but keeps its first position. All of this is written against the older shapes of these types, so the breakage is spread thinly across the object rather than being one logic error.

The model types now look Java-shaped: other code reads `condition.attribute` and `condition.expectedValue`, and refers to `FieldKind.EmptyKind.INSTANCE`. That explains most of the fixes. Kotlin cannot use named arguments with Java constructors, so every `TextKind`, `DateTimeKind`, `NestedKind`, `Condition`, `FormField` and `FormSchema` construction has to become positional. The marker and empty kinds are no longer Kotlin objects, so I reach their singleton through `instance`. `FormField` is generic now, so the map becomes `FormField<*>`. The instance-provider role moves to `javax.inject.Provider`, which I implement as `Provider<Any>`; the existing `get` should line up with it, but I will check. `JsonObject` comes from `json`, and `Claim` exposes `values` instead of `data`. `setSlideAnimations` is now an extension on the transaction that lives inside `ClaimFormUtils`, so I call it inside `with(ClaimFormUtils)`. The `BundleBuilder` import is unused and goes.

Positional arguments are where this can silently go wrong. `required` and `relatesToPreviousField` are both booleans, and `autocorrect` and `multiline` are too. A swapped order would compile and quietly change behaviour. I need to confirm the constructor order: key, kind, label, custom attributes, condition, required, relates-to-previous for `FormField`, and the dependent field name before the value for `Condition`. The schema writer reads that last boolean as `f.hidden` while emitting `"relatesToPreviousField"`, so the Java field probably has a different name. That makes checking the order more important, not less.

The text kind's inline parsing currently falls back to `sentences` and `default` when `"autocapitalize"` or `"keyboard"` is absent. It uses `valueOf`, which throws on unknown names. Without named arguments the nested elvis chains get hard to read, so I move each conversion into a small private helper. Both helpers must keep the exact fallback values and the same failure on an unknown name.

The dependency `when` lists `NestedKind`, `DateTimeKind` and `EmptyKind` explicitly. That listing only compiles because Kotlin can prove the match is exhaustive over a sealed hierarchy. Once the kinds are Java classes, the compiler cannot prove that, so the last arm becomes `else`. That arm is now broader: any kind the earlier arms do not handle gets the same "cannot depend on field" error, which is the right outcome for an unsupported dependency. The missing-`"dependsOnFieldValue"` error stays as it is. A table's fields are still parsed recursively with a fresh map, so they can only depend on fields inside the same table.

Tests should fix the positional mapping. A text field with no autocapitalize or keyboard should get `sentences` and `default`. Explicit `autocorrect`, `multiline`, `required` and `relatesToPreviousField` values should land on the right properties. `"yesNo"` and `"header"` should give the marker and empty singletons. A `"table"` should nest with its maximum entry count. Depending on a date/time or table field should throw the existing message, and a repeated key should keep its first position. A claim passed to `apply` should return its values, and a non-claim should throw.